The shopping tab's deal-event sub-tab fragment no longer matches the code around it. The deal-event view model has been rebuilt: it has new state streams for the points dialog and for snackbar-style events, and its events now use the shared view-event type. The web fragment, the share-message helper, the today-benefits navigation intent and the main-screen deal argument have also moved or been renamed. The fragment needs to work against all of these again, so the deal page loads, a pending deeplink argument opens at its anchor, and scroll-to-top, sharing, the points dialog and the bottom state still behave.

Today the fragment extends ValrazoAnalyticsFragment. It imports ViewEvent from the presentation model package and CreateTodayBenefitsIntent from a bare navigation package. It builds its ValrazoWebFragment with useKedKaptureJsInterface, userAgent, backHandler and deepLinkHandler, and it reaches the web view through getWebView(). On resume it reads DealEventArgument from mainViewModel and matches it on eventId. When the argument applies, it removes it and dispatches a Load that takes its startupId. In Compose it renders DealEvent over viewState and HDSBottomBar over bottomState. None of these names line up with the new DealEventViewModel or the other moved pieces any more.

The new view model's Event interface, with ScrollTop, ShowLoading, HideLoading and ShareEvent, extends zp.ViewEvent. The fragment's handleEvent therefore has to take that type, so I import zp.ViewEvent. One trap: the view model also declares a nested sealed class named ViewEvent for snackbars, and the explicit import keeps the two apart. The view model exposes pointDialogState, a pair of points just received and the user's total, and eventState, a nullable snackbar event. The Compose box should render DealEventPointReceivedDialog from pointDialogState with the existing collect-more, save-later, shown and dismiss callbacks, and DealEventState from eventState with linkManager and barHeight. The older viewState/bottomState pairing doesn't exist on the new model. Refreshing the composable DealEvent, which now takes State and calls updateScroll, is a separate change.

The rest is following renames, with no change in behaviour. The web fragment's BackHandler callback is now onEvent. The body stays the same: it still dispatches DeeplinkFailed and shows the invalid-deeplink toast. The web fragment is reached through requireWebView() for both the scroll-to-top fling and scrollTo and for the scroll-change listener. The share path calls shareOSMessage.createIntent(link, ""), and the finishing-activity guard before startActivity stays. The factory now takes url = "", deeplinkListener = backHandler and dispatchViewIntent = dealEventViewModel::dispatchIntent. The old user-agent and JS-interface flags have no counterpart, and the page address comes from the view model's Load rather than the initial url. CreateTodayBenefitsIntent is imported from app.navigation. The class is annotated @AndroidEntryPoint and now extends Hilt_ShoppingTabDealEventFragment directly. I still need to check that this base keeps the analytics behaviour ValrazoAnalyticsFragment provided, because AnalyticsLogger and LogEvent are still imported and logScrollToTopClick is still called.

DealEventArgument now exposes reservedSubTabPosition and activeAnchor instead of eventId and startupId. I compare reservedSubTabPosition with itemId and pass activeAnchor as the Load's startupId. The view model turns that into the page's anchor query. I still need to look at how the main screen fills reservedSubTabPosition. If it holds a tab index rather than an event id, the match against itemId would be wrong, and an argument meant for another deal tab could be consumed or missed. The remove-before-load ordering stays so the same argument isn't used again on the next resume.

Edge cases: requireWebView() presumably throws if the web view isn't ready yet, whereas the old getWebView() may not have. setupObservers runs after setupWebView commits the child transaction, so the timing there needs a look. Sharing still bails out when the activity is null or finishing. handleEvent's HideLoading runs before that check, so the spinner clears either way.

The view-model test already pins down the load URL with an anchor, the reload count bump on Refresh, the preview URL with component_code, and the ShareEvent and ScrollTop emissions. At the fragment level, a test should check that a matching argument triggers exactly one Load carrying activeAnchor and is removed. It should also check that a non-matching argument stays in mainViewModel, and that the deeplink-failed path dispatches DeeplinkFailed.